The folder screen's supporting classes have been reorganised, and the folder activity no longer builds against them. The controller now exposes document actions instead of a centre model. The popup manager, the panel controller, the slide animation, the library adapter, the user settings repository and the data loader callback all use different names, and the view-state enum has moved. The activity needs to be brought back in line so the app compiles and the folder screen behaves as before: favourite, delete, filter panel close, tab slides, sync completion, preview refresh and the login analytics event.

Today the activity is written against the old shape of its collaborators. It pulls `centerModel` from `presenter.getCenterModel()` and calls `toggleFavorite` and `confirmDelete` through that same accessor. It closes the far-right panel with `panelsManager.closeFilterPanel()` and imports `ViewState` from `PanelState`. It overrides `onFinished()` on both the anonymous `FolderSlideAnimation` subclasses and the sync loader callback. It calls `notifyChanged()` on the library adapter, reads the username through `UserSettingsRepo.getInstance()`, and asks the popup manager for `getDocumentPreview()` and `getPackAndSendDialog()`, checking `isShowing()` on the preview. None of these names exist any more after the rework, so the cause is a pure API drift and not a logic bug in this class.

The new `FolderController` exposes `getPanelController`, `getDocumentActions` and `getPopupManager`, and it already uses `UserSettingsRepo.get()` itself. So the fix is to retarget each call site, not to add adapters or deprecated aliases on the other side. Keeping old names alive as forwarding methods would spread two vocabularies through the code. The filter panel and its click listener have already moved to the new names (`get()`, `applyFilter`), so the activity should follow them.

The two `onFinished` overrides need care because they mean different things. In the slide animation, the callback fires when a tab slide ends. There I switch to `onSlideFinished`, and the body still calls `refreshButtons()` and clears `tabController`. In the loader callback, it marks that sync data has arrived. There it becomes `onDataReady`, still calling `presenter.onSyncComplete()` and `hideProgressDialog()`. If either override keeps the old name and the base class still has some default method, the compiler may not complain without `@Override`. Both keep the annotation, so a wrong name fails loudly.

The far-right close button becomes `panelsManager.onClick_FilterResultsButton()`. That routes it through the same handler as the filter results button. I should check that this handler closes the panel when it is open, and does not toggle it open in some state where the close button is reachable. For the preview, `isOpen()` replaces `isShowing()`. I want to confirm it means the same visible state, otherwise `refreshFolderState()` could be skipped, or run on a dismissed dialog. `getDocumentDialog()` and `getMultiDocumentDialog()` should still return `DocumentPreview` and `PackAndSendDialog`, because the getters here keep those return types.

Other things still need a look. The declared type of the `centerModel` field has to accept whatever `getDocumentActions()` returns, which is probably `FolderDocumentActions`. That type must still offer `getScreenInfo()`, since the loader path calls `centerModel.getScreenInfo().setDocuments(data)`. The MD5 hashing of the UTF-8 username stays as it is; only the repository accessor changes. Any other class that imported `PanelState.ViewState` or called the old popup getters probably needs the same treatment.

A test should pin down several things. The activity compiles and starts. The far-right close button leaves the filter panel closed. A finished tab slide nulls `tabController` and refreshes the buttons. A completed sync re-enables the sync button and hides the progress dialog. Reloading the folder refreshes an open document preview and leaves a closed one alone. Adding documents notifies the library adapter so the list redraws.